The DAO classes for the common_doctor and family_member tables are named ReminderInsertDao and ReminderQueryDao, and SkhDatabase exposes them as reminderInsertDao() and reminderQueryDao(). The names say nothing about the tables they serve, and the DI provider has to import them under aliases. Rename them after their tables so callers, including the inpatient test, read correctly.

ReminderQueryDao is the family_member DAO. Its doc comment talks about medicine rows and reminder rows, but SkhDatabase puts its accessor under the family_member comment, and FamilyMemberDataSource takes it as its database. Its two RoomInsertionAdapter fields, kinds 2 and 3, are called medicineInsertAdapter and reminderInsertAdapter. ReminderInsertDao does the same job for common_doctor. The provider already imports them as CommonDoctorDao and FamilyMemberDao, which shows what the names should be. I am renaming the classes themselves, not adding more aliases. In the family member DAO, the adapters become insertOrIgnoreAdapter and insertOrReplaceAdapter after their kinds, and the doc comment is corrected to match.

The rename touches SkhDatabase, SkhDatabase_Impl (its fields, lazy getters and type-converter map), the provider imports, FamilyMemberDataSource, and the casts in DatabaseTask. The other files still need a look for the old names. In InpatientActivityTest, only the import, the type of dao and the db.familyMemberDao() call change. The test should still show that deleteFamilyMembersByUserIds followed by insertFamilyMembers leaves the father row readable through the renamed accessor.